When ZPL field text contains non-ASCII characters such as symbols or emoji, the hex-escaped output is wrong. Each character that is not a letter, digit or space should be escaped as its UTF-8 bytes, so printers render the text correctly.

Right now the escaping loop in ZplField keeps letters, digits and spaces as they are. Every other char gets a single backslash followed by asciiHexa(character). That covers plain ASCII punctuation. It breaks for anything above 0x7F, because the char's UTF-16 value is not a byte the printer can decode. Surrogate pairs are worse: each half is escaped on its own, and both halves are garbage. Note that Character.isLetter is true for accented letters, so those pass through unescaped. Punctuation, symbols and most emoji land in the escape branch.

My plan is to read the full code point at index i and encode it with StandardCharsets.UTF_8. Each byte gets its own backslash and asciiHexa(b & 0xFF), masked so negative bytes don't produce bad hex. Then I advance i by charCount minus one to skip the low surrogate. This keeps the ASCII output byte-for-byte the same, since a single byte is the same value. Tests should cover ASCII punctuation staying unchanged, a two- or three-byte symbol like € or ©, and an emoji surrogate pair. I'll also check whether the field needs ^CI28 so the printer reads the bytes as UTF-8.